The player picks which of a title's versions to play, but nothing pins down how that choice is made, so it could quietly slip: starting a 4K version on a 1080p screen, choosing a codec that stutters on the device, or opening Dolby Vision profile 5 on a display without Dolby Vision, which usually shows wrong colours. The wanted outcome is that the chosen version is the tallest the display shows, preferring a codec that plays smoothly on the device and never Dolby Vision profile 5 without Dolby Vision support, with a test and documentation that hold this in place.

PlaybackResolver.selectPartId takes the server's decision JSON with its options array and returns a part id. The pick probably depends on two global settings: DeferredFactory.isSupportedCodec, which says whether a codec plays smoothly here, and PlaybackUtils.capabilities, a DisplayCapabilities holding the display's height and its HDR formats. No other code needs to change. I still need to check how selectPartId uses these two settings, but what it lacks now is a test and a written rule, so I am adding both: a test in PlaybackResolverTest and a sentence in the class comment next to the source rules.

I am using one decision whose options each fail a single rule, with only one that passes. On a 1080p display with HDR10 and no Dolby Vision, and with AV1 treated as not smooth: the AV1 1080p option fails on codec, the 2160p HEVC HDR10 option is too tall, the HEVC 1080p option with Dolby Vision profile dvhe.05.06 is profile 5 on a display without Dolby Vision, and the H.264 720p option is shorter than another that fits. The H.264 1080p option, part 5, is the right pick. Order matters here. AV1 comes first among the 1080p options, so code that ignores the codec would return it. The profile 5 option, which has a smooth codec, also comes before part 5, so code that skips the Dolby Vision check would return it. So one assertion tests all four rules. The test does not tell a strict codec filter apart from a soft preference, because a smooth 1080p option exists, so the docs say "preferring".

Both settings are mutable statics shared with other tests, so I save them first and put them back in a finally block, even when the assertion fails. The JSON is parsed with Json.Default.parseToJsonElement, and the result is compared with Long.valueOf(5), since the part id probably comes back as a boxed Long.